The shared dialog base class now exposes its data binding and view model under new member names, and MessageDialog is now obtained through a different factory. MatchDialog still uses the old names, so it no longer compiles, and the same holds for the other dialogs built on that base. MatchDialog should build again and behave exactly as before: a five-second countdown that then confirms the match, a close button that asks before rejecting, and a confirm result that either dismisses quietly or reports back to the caller. The "should we just close" check on the confirm result should read as a property of the result itself.

MatchDialog extends BaseVMDialogFragment and reaches its layout and view model through the inherited `binding` and `viewModel`. It uses them in several places. When the timer runs out, it disables `clickableImage`, dismisses any open MessageDialog and calls `requestConfirmMatch`. `setCountText` writes to `tvCountDown`. `setupView` wires the dialog into the binding and fills `matchName`. `onViewModelReady` observes `confirmResult` and `rejectResult`. The close button opens a MessageDialog and calls `requestRejectMatch` when the user confirms. The base class now offers these as `mBinding` and `mViewModel`, and ProtocolDialog, ShareDialog and ReportDialog are being moved to those names in the same way. So this file has to follow, or the module will not build.

The rename is mechanical. I swap each `binding.` for `mBinding.` and each `viewModel.` for `mViewModel.`. I don't add local aliases or keep the old names around through a shim. The base class now settles on the `m` prefix, and the other dialogs use the new names directly, so every subclass should read the same way. In the same spirit, `MessageDialog.create()` becomes `MessageDialog.newInstance()`, and the rest of the builder chain stays as it is. Whether that chain (`setTitle`, `setMessage`, `setCancelText`, the listener, `showInFragment`) still exists with the same signatures on the new factory still needs a look, because a change there would also break this call site.

The confirm observer is the one place where the behaviour is at stake. It currently calls the static-style `MatchViewModel.isSuccess(it)`. If that returns true, it calls `dismissAllowingStateLoss`. Otherwise it calls `callback?.onDialog` and dismisses, and a comment notes that failure hands the callback 0. I am replacing that with the extension `it.isNoJump()`, which comes from MatchViewModel's companion and needs its own import. The thing I must check is that `isNoJump` returns true for exactly the same results `isSuccess` did. Otherwise the branches quietly swap, and a failed confirm would close silently instead of telling the caller. The name suggests the same meaning, "no navigation needed, just close", but I want to read its body before relying on it.

Several edge cases have to stay exactly as they are. The timeout path sets `remainingSeconds` to 0 and shows the zero-padded "00" before confirming. `cancelTimer` runs before `requestRejectMatch`, so the timer cannot send a confirm while a reject is pending. The reject observer always reports 1 as the first argument to `onDialog`. The dialog remains non-cancelable by back and by outside taps. None of this logic changes; only the receivers do.

A test should pin down that the countdown reaching zero triggers exactly one confirm request and disables the image. It should check that a confirm result for which `isNoJump` holds dismisses without invoking the callback, and that any other result invokes the callback and dismisses. It should also check that confirming the close prompt cancels the timer before the reject request and then reports 1 to the callback.